The transport queue does not report to the battery state whether it is actually following battery changes. It should report that it listens only while a queue session is running, from the session's start until it finishes, so battery changes reach the queue only while it is active.

Right now onQueueStarted registers the queue with batteryState through addListener, and onQueueFinished deregisters it with removeListener. The queue itself keeps no record of whether a session is running. The BatteryStateListener contract evidently has an isListening query, since the queue needs to override it. The queue does not answer that query from its own session state, so the battery side cannot tell a running queue from an idle one. The contract's behaviour when the queue leaves it unanswered still needs a look.

I will add a private boolean flag. It is set in onQueueStarted and cleared in onQueueFinished, just before the add and remove calls, and isListening returns it. I prefer this to asking batteryState whether the queue is registered, because the flag stays local and mirrors the session exactly. Subclasses that override these hooks should probably still call super; otherwise the flag goes stale. A test should show false before any session, true after onQueueStarted, and false again after onQueueFinished. It should also check that a repeated start and finish cycle flips the flag back each time.